The auto cuts feature has code outside the selection view model that needs to read the view model's canvas size, selected audio and template duration label. Those fields are private to PelroLioSelectionViewModel today, so the autocut composition builder and the new auto cuts screen cannot get at them. That keeps the auto cuts flow from building and previewing its composition. Make these values readable from that code.

In PelroLioSelectionViewModel, audioState, templateDurationLabel and canvasSize are private mutableStateOf holders. They sit next to public state like templateId, mediaItemCount, templateStickers and exportSettings. The autocut composition builder now passes ffViewModel.canvasSize.value into createComposition, so it needs canvasSize at least. The auto cuts screen and pipeline probably need the audio state and the duration label too, to show the picked music and the template length. Private access stops all three.

The simplest fix is to drop the private modifier and follow how the other template state in this class is already exposed. I could add read-only getters or a separate State view instead, but nothing else in the class does that, and callers may need to write these values as well. Widening the visibility doesn't change behaviour inside the view model. The cost is that outside code can now assign these values, so I should check which callers write them and keep writes limited to the auto cuts flow. There is nothing new to test here. The checks are that the project compiles and that an autocut run passes the view model's current canvas size through to the composition.